The coupon list's action button decides between its orange and grey look based on whether the account is marked adult. That check has nothing to do with what the button is for. The orange style should mean the user is an SVIP member, because these coupons are SVIP welfare. Adults without membership see an inviting button they can't really use, and members are not singled out at all. The coupon row should follow the same SVIP-membership rule as the SVIP home page and the menu badge. It also has to keep compiling against the renamed coupon click listener and the renamed info delegate.

Right now CouponDelegate.setupActionView styles tv_action by reading AccountManager.getInstance().isAdult() into a local named login. The orange-versus-grey choice hangs off that flag, and the text is the same in both cases. Adulthood is a real-name attribute, not membership, so it is the wrong signal for an SVIP welfare button. The same mistake shows up in SVipHomeFragment's claim handler and in MenuAdapter's VIP avatar badge. Those are moving to VipChecker.isSvipMember(), and the coupon row should move with them so every surface agrees on who counts as a member.

The fix is to read VipChecker.isSvipMember() where isAdult() was read, and update the comment above it. I could also reach into SessionManager's real-name info and check userInfo.isVip, the way refreshVipStatus does. That would copy membership logic into a view binder and leave the same rule in two places. A single membership predicate is the better choice. Once this is done, AccountManager is unused in this file and its import goes. I'm keeping the local name login as it is, even though it now holds membership, so the styling branch below it doesn't have to be touched.

Other things move along with this. CouponAdapter's listener interface is now OnItemClickListener, and its method is now onItemClick. That means the field type, the constructor parameter and the call inside the click handler all have to follow. The image URL helper used to be StatusDelegate.getImageUrl and is now InfoDelegate.getIconUrl, so the iv_img load has to call the new name. What it returns for a given item probably hasn't changed, but I should check. setupActionView is public static, and I still need to check whether any other delegate calls it. If one does, it gets the new membership rule too, and I want to know that before I change it.

For tests, I want to pin down that the orange style depends on isSvipMember() alone. An adult who isn't a member should get grey, a member who isn't an adult should get orange, and the label should stay identical either way. Stubbing VipChecker and binding a holder should show that. It's also worth checking that tapping a row with a WelfareItem tag reaches onItemClick with that item, and that a tag that isn't a WelfareItem, or a null listener, does nothing.